The adapter in PublishTroubletagActivity explicitly casts `context` to `Context` when calling `Glide.with` to load the selected and unselected tag icons. The cast is redundant clutter. Remove it, along with similar casts across the codebase, so the code is easier to read and lint stops flagging it. Behaviour must stay the same.

In the tag adapter's view binding, `Glide.with((Context) context)` appears in both branches. When `map_selectedTags` contains the position, it loads `getSelectPic()`; otherwise it loads `getUnSelectPic()`. The cast does nothing if `context` is already declared as a `Context` or a subtype of it, which is probably the case. I still need to check the field's declared type. If it were something like `Object`, dropping the cast would change which `Glide.with` overload is chosen, or fail to compile. The same cleanup applies elsewhere: `MDRouters.create`, `Statistics.recordClickView`, an unneeded `(boolean)` cast, and now-unused `android.content.Context` imports.

In this file I only drop the two casts. The `Context` import stays only if something else in the file still uses it, which still needs a look. There is nothing new to test. A build passing, plus a quick visual check that the selected and unselected icons still render, is enough.